The view-binding classes look up view ids through `R.ViewIds`, which is not the standard generated `R.id` class that the layouts' ids live in. So these bindings fail to build or resolve against the wrong ids. Make fragment bindings such as the spot strategy message list use the normal resource ids.

Right now this binding's constructor passes `R.ViewIds.recycleview` and `R.ViewIds.rl_empty` to `Utils.findOptionalViewAsType` when it looks up `mRecyclerView` and `rl_empty`. Sibling bindings do the same: the drawer strategy pair list, hold list, spot strategy list, contract order list and child entrust fragments. One of them even imports `R.ViewIds` directly and uses it without qualification. The layout ids are probably generated under `R.id`, so `ViewIds` is an unclear holder that I don't want the bindings to depend on. I'll reference `R.id.<name>` everywhere. I won't add an alias or keep `ViewIds` around, because the bindings should point straight at the generated ids.

The id names, description strings, view types, and the optional-versus-required choice all stay the same. Only the id source changes. Where a file imports `R.ViewIds`, I replace that import with `R` itself. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate these fragments and check that the recycler view and empty layout bind to non-null views.